EnumSerializer does not line up with the kotlinx.serialization API it claims to implement. Its overrides, and the encoder, decoder and descriptor calls it makes, use short names whose meaning is unclear and that do not match the library's members. The class is also raw-typed, so subclasses and callers have to cast decoded values back to their enum. I want it to implement KSerializer for a specific enum type using the library's real member names. Callers should be able to build one without passing a default value. The current alias matching and fallback behaviour should stay exactly as it is.

Today the serializer stores a serial name, the enum entries, a parallel list of string aliases and an optional default. The constructor rejects a list of aliases whose size differs from the number of constants, with an IllegalArgumentException. Decoding reads a string and finds its index in valuesNames with indexOf, so the first match wins. It throws an IllegalStateException when nothing matches, and the catch block then tries the default. Encoding looks up the value's index and throws IllegalStateException on -1, which becomes a SerializationException. An unknown constant never falls back. None of that logic is the problem.

The problem is the surface. The overrides are a(), e(Encoder, Object) and b(Decoder). The decoder call is q(), the encoder call is G(String), and the descriptor is built with SerialDescriptorsKt.b and PrimitiveKind.i_2.a. I cannot tell what any of these mean, and they are not what KSerializer, Encoder and Decoder declare: getDescriptor, serialize, deserialize, decodeString, encodeString. The descriptor should come from PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE. As long as the names differ, the @Override annotations do not bind to the real interface. Other files are moving the same way. They import kotlin.enums.EnumEntries instead of app.enums, call invoke() on functions, and use real Mutex member names, so this class has to match the real library too.

I will make the class generic as EnumSerializer<T extends Enum<T>> implementing KSerializer<T>, and type the entries as EnumEntries<T> and the default as T. I could keep it raw and only rename the methods, but serialize would still take Object and cast, and deserialize would still return a bare Enum. Because KSerializer is generic, binding T removes both casts, including the one on values.get. Subclasses also get a typed serializer for free. valuesNames can stay a raw List, because the only cast left is to String when encoding, and that matches what the list holds.

I also want a three-argument constructor that passes null as the default. Kotlin callers already get that through the mask constructor, where bit 8 discards the default. Java callers should not have to fake a mask and a DefaultConstructorMarker just to say "no fallback". The mask constructor keeps its current meaning, only with typed parameters. With a null default, an unknown alias still goes through the catch block and fails rather than returning a value.

Every subclass now needs a type argument, and anything that called the old short method names has to use the new ones. I still need to check the subclasses and any direct callers of the old descriptor accessor. The enum classes that feed EnumEntries into these serializers are switching to kotlin.enums, which the parameter type already requires.

A test should pin down several things:
- the descriptor's serial name and its STRING kind;
- a round trip for every constant;
- that a duplicate alias resolves to the first index;
- that an unknown alias returns the default when one is given and fails when it is not, for both the three-argument and the mask-8 constructors;
- that encoding a constant missing from values throws SerializationException;
- that a mismatched alias count throws IllegalArgumentException with the existing message.